The home screen's pop-up banner observer is hard to read and maintain. It extends a raw Lambda, builds its fallback banner through an opaque positional constructor call with magic arguments, and sets the loading flag through a method with an unclear name. It should read plainly, with unchanged behavior.

Right now PopUpBannerObserver extends a raw Lambda. When the incoming data is null, it builds a fallback with new PopUpBanner(0, null, 0, 7, null), which looks like a constructor-with-defaults call driven by a mask. It then writes !brandsLoaded into viewModel.recommendLoadingFlag through l(flag). Nobody can tell from the call site what those arguments or l mean. I want the fallback to come from PopUpBanner's plain no-argument constructor, which probably yields the same defaults; I still need to confirm that. I also want the flag set through setValue, since recommendLoadingFlag is probably a MutableLiveData. Typing the superclass as Lambda<Unit> matches invoke returning Unit.INSTANCE. The sibling observers ApplicationSettingCallback and PopUpBannerShowObserver get the same Lambda<Unit> treatment so they stay consistent.

The behavior has to stay the same. A null data value must still produce a non-null default banner and never null. The flag must still be exactly the negation of brandsLoaded. A test should pin down both: null input gives a banner equal to the default-built one, and recommendLoadingFlag holds true exactly when brandsLoaded is false.